The cache key for the full goods specification data is written as a bare string literal in several screens: the add-goods flow, the goods list, the specification editor and the specification-selection screen. All of them must agree on it exactly. We want this key kept with the other specification cache keys, so that a typo or rename cannot quietly break the hand-off of data between these screens.

Today GoodsSpecificationActivity reads "SPECIFICATION_JSON" from RxCachePool to restore saved groups. On save it clears that key and then writes it again. AddGoodsActivity writes and clears the same literal, and AddGoodsListActivity and EditSpecificationGoodsActivity read it. Every other key in these paths, such as IS_ADD_GOODS_SPECIFICATION, SEND_SPECIFICATION_JSON and SHOW_GOODS_SPECIFICATION, already goes through CacheCodes. This one is the odd one out, and a misspelling in any single place would make one screen read an empty cache with no error.

I'll add a SPECIFICATION_JSON constant to CacheCodes. Its value has to stay exactly "SPECIFICATION_JSON" so that data already cached under the old literal still resolves. Then I'll replace every use of the literal: the get and the clear/put pair here, the put and both clears in AddGoodsActivity, and the reads in the list and edit screens. A project-wide search for the string should come up empty afterwards. Behaviour should not change. A test should check that a value saved from this screen is read back by EditSpecificationGoodsActivity, and that the clear calls in AddGoodsActivity leave the key empty.